The code refers to Kotlin's function types through the `fc.Function1`/`fc.Function0`/`fc.Function4` names, and to Unit and Intrinsics through `pb` and `gc`, instead of their standard Kotlin runtime names. This makes classes such as BackgroundTheme hard to read and keeps them from lining up with the real Kotlin runtime. Every signature should use the canonical `kotlin.jvm.functions` and `kotlin` types.

BackgroundTheme overrides `C` and `u` from d_2. It also takes two observer callbacks in its constructor. All of these are typed as `fc.Function1`. `C` wraps its observers in a DispatchLambda and `u` wraps its observer in a Settings2, and each then goes through `p_2.e(new o_2(..., 0))`. None of that logic needs to change. The only fix here is to spell the parameter types as `kotlin.jvm.functions.Function1`. I keep the fully qualified form because this class uses it inline and has no imports for it.

This only compiles if the supertype d_2 declares the same parameter types. Otherwise the `@Override` methods no longer match, so d_2 and the other snapshot classes (h_2, g_2 and the rest) have to move at the same time. Other files get the same rename of Function0/1/2/4, Unit and Intrinsics, but some still import `gc.Intrinsics`, and that needs a check. A build that compiles cleanly, plus the existing snapshot observer behaviour staying unchanged, is the main thing to pin down.